In the order history list adapter, the view holder parameter in onBindViewHolder is named contactViewHolder. It looks copied from an unrelated contacts list and misleads readers about what the adapter binds. It should carry a neutral, accurate name so the code reads correctly.

Right now onBindViewHolder in OrderHistoryAdaptor takes a RecyclerView.ViewHolder called contactViewHolder and casts it to ViewHolderOrderHistory. It then fills the service type, order status and date text views from orderHistoryResponseList at position i. Nothing in this adapter deals with contacts, so the name is only a leftover that makes someone reading it wonder whether the wrong holder type is involved. I'll rename it to holder, which matches the usual RecyclerView naming and says nothing wrong about its contents. I'm keeping the rest of the method as it is. The existing comment about the cast still holds, because onCreateViewHolder only ever creates ViewHolderOrderHistory.

This is a rename only. The signature type, the @Override and the cast target all stay the same, so behaviour can't change and callers aren't affected. A parameter name is local to the method, so there are no other references to update here. Other adapters in the project may have the same leftover name, and that's worth a quick look separately. No new test is needed. Any existing test that binds a holder and checks the three text fields should still pass unchanged.